The DI factory classes in com.galtara.walker.di depend on the unclear `ye.e_2` interface and the `ye.h_2.e` null check. They should use Dagger's own runtime types, the Factory contract and its provides null check. That way the generated code matches the library it runs against and is readable to maintainers.

At present each factory, including the one for RateWagExperienceRepository, implements `e_2` from the `ye` package. Each static provide method wraps the module's return value in `h_2.e(...)` and casts the result. I can't tell what `e_2` and `h_2` mean from their names. Their roles match Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so the plan is to import those and call them directly in every factory. I won't add a local adapter, because that would keep the indirection in place. The per-call behaviour stays as it is: this factory still builds a new repository from the client and DAO providers on every get().

The same swap applies across the DataModule, RestModule and MainModule factories, and it should be done in one pass so no class is left on `ye`. Once nothing imports the `ye` types, I still need to check whether anything else uses them before deleting them. I also need to confirm the dagger runtime dependency is present. A test should check that a module returning null still fails at provide time, and that a non-null value passes through unchanged.